The weather-tab test for a tapped field runs on Robolectric's default screen and only checks that the daily adapter reports four items. It never shows that the four day rows are actually laid out on the tab. The test should prove the days really appear on a phone-sized screen.

Today theWeatherTabOfATappedFieldListsItsForecast waits until both the daily and hourly adapters have items, then asserts that the daily adapter holds 4. An adapter count says nothing about layout. The RecyclerView could have zero height or attach no children and the test would still pass. The test also runs on whatever default configuration Robolectric picks. The other field tests are moving to a phone configuration shared through FieldScreensTest.PHONE, so the map fits the fields and taps land where a finger would.

I'll annotate this test with Config(qualifiers = FieldScreensTest.PHONE) to match them, using the fully qualified annotation name. After the count assertion, I'll wait until the daily RecyclerView has exactly 4 child views and the fourth child has a height greater than 0. That pins the last day actually measuring on the tab. I'm using the existing await rather than an immediate check because layout passes arrive through the looper. The hourly list stays checked only by its count.